The coupon test waits until the server shows the redeem code as unlocked. That state can change before the app has finished handling the response, so the test may go on early and flake. It should wait for the app's visible reaction, then check the server.

Today the coupon test polls `onServer(id).getRedeem_code_lock() == 1` and then taps `btn_copy` right away. The fake server flips that flag as soon as it gets the unlock request, probably before the app has handled the answer on its side. The copy tap can then hit a screen still in its loading state, so the wait says nothing about the UI.

I'll wait on something the app does itself, namely the `clv` view on the detail activity no longer being `View.VISIBLE`. After that I assert that the server's lock equals 1. This way a missing server update fails on a clear assertion and doesn't just time out. The same approach fits the other jobs tests, where the want test waits on the row text and the miner test waits on a refresh broadcast before it checks the server. I should check that `clv` really is hidden only once the unlock call returns.